Toast calls across the app pass bare numbers such as 0 and 1 as the duration. A reader has to remember what each number means, and some call sites need comments to explain it. Every call should use the named Toast duration constants, and visible behaviour must stay the same.

In SaveAttachmentTask, two toasts pass a literal 0 as the duration. One reports the SD copy error after Looper.prepare(). The other shows the copy_attached_ok message with the saved path. The same habit runs through the other tasks and listeners. Most pass 0, and a few pass 1 for long messages, such as the mail size limit and the "select none condition" notice. Comments like "Duration 0 is Toast.LENGTH_SHORT" show that readers already stumble over this.

I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, keeping each mapping exactly as it is, so no toast gets longer or shorter. Nothing else in these calls changes: not the message text, not the context, not the Looper handling. The files not covered here still need a search for any remaining makeText calls with numeric durations. I'm not adding new tests, because behaviour is identical. A build, plus a quick check that each toast still appears, is enough.